Several local variable names in the business repository are cryptic or misleading, which makes the status and savings logic harder to read and review. In setBusinessStatus the flag that drives each staff user's isActive field is called isAct. In the payout savings calculation, the past and disbursed savings values read from each sheet are called psers and dsers. The names should say what the values mean. Behaviour must stay exactly the same: same Firestore writes, same clamping of payout savings at zero.

In setBusinessStatus the code computes a boolean that is true only when status equals "active" with case ignored. It then writes that boolean to each matching staff user's isActive field. The name isAct hides that meaning, so I'll call it staffActive, matching the comment above it that already speaks of staff isActive. In the savings loop, each sheet reads pastSavings and disbursedSavings from the document into psers and dsers, then computes payoutSavings as the clamped max of zero and paidSum plus past minus disbursed minus deductedVal. Naming the locals after the Firestore fields they come from, pastSavings and disbursedSavings, makes the formula read like the comment that explains it, including the worked example with 500, 200, 300 and 50.

This is a pure rename. All three variables are local to their functions, so nothing else in the class, or outside it, depends on the old names. I have to update each use site: the update("isActive", …) call inside the staff loop, and the payoutSavings expression. The Firestore keys themselves, "isActive", "pastSavings" and "disbursedSavings", stay unchanged. Renaming those would break stored data. The per-user try/catch that swallows update failures and the isRefunded handling of deductedVal are left as they are.

Similar cleanups of unclear names go with this one elsewhere: parsedDailyAvg becomes parsedDailyAmount in the Customer mapping, isSaasDemoAdmin becomes isPrimaryAdmin, and comparator parameters go from p0/p1 to a/b. There is no behaviour to test beyond what existing coverage already pins. If a test exists for the payout total, it should still produce 350 for the documented example and 0, not a negative value, for an overdrawn sheet. It should also still set isActive to true only for "active" in any case.